The view injector for MoreProductFragment looks up its views with raw integer ids such as 2131690637 and 2131690526, not with the project's generated resource ids. Those numbers are only correct for one build of the resource table. Once resources shift, the lookups point at the wrong views or fail, and findRequiredView throws during inject. The sibling injectors are being moved to symbolic ids at the same time. This one should bind the same five fields and two click handlers by resource name, so it keeps working when ids are renumbered.

Right now MoreProductFragment$$ViewInjector binds five fields on the target: recyclerView, refreshView, noNetworkLayout, errorLayout and loadingView. It also attaches a DebouncingOnClickListener to two more views, and each one forwards to target.onViewClicked. Every lookup goes through finder.findRequiredView with a hard-coded int, and castView repeats that same int. A required lookup throws when the id is missing from the layout. A stale number therefore either crashes on inject or quietly binds whatever view currently has that value.

The cause is that these ints are frozen values of R.id constants. The fix is to import com.garvomex.mengqu.R and reference the named constants. The other injectors in this change do the same for the shared ids. 2131689727 becomes R.id.loadingView_2, 2131690525 becomes R.id.noNetworkLayout_2, 2131690522 becomes R.id.errorLayout_2, 2131690526 becomes R.id.mTvReload, and 2131690524 becomes R.id.mTvRetry. The ids unique to this fragment become R.id.recyclerView_13 for 2131690637 and R.id.refreshView_9 for 2131690636. The names are unusual, but I match the constants that exist in R rather than rename resources. The sibling injectors also rely on these names for the shared views.

I could keep the ints and regenerate them whenever resources change. That repeats the fragility I am trying to remove. I could also switch to view lookups inside the fragment itself, but that would change the binding model for no gain. Swapping the literal for the constant keeps the description strings ("field 'fragmentMoreRv'" and the others), the casts, and the listener wiring exactly as they are. Only where the id comes from changes.

There are edge cases. The field id and the cast id must stay the same constant in each call, so the two arguments must not disagree. The two click targets reuse the shared reload and retry ids, so the layout this fragment inflates must still contain views with R.id.mTvReload and R.id.mTvRetry. That is probably the case, given the shared error and no-network layouts, but it still needs a look. R.id.recyclerView_13 and R.id.refreshView_9 need checking against the fragment's layout XML, so that I bind the intended RecyclerView and XRefreshView and not a similarly numbered one from another screen. Other files in the project probably still hold literal ids and should be swept the same way.

A test should inflate the fragment's real layout and run inject. It should assert that each field is non-null and of the expected type: RecyclerView, XRefreshView, the two LinearLayouts and LottieAnimationView. It should also perform clicks on the reload and retry views and check that onViewClicked is called with the clicked view.